Several Android API calls in the payment app pass bare magic numbers where the framework defines named constants. One example is comparing a permission check result against 0. Readers have to look up what each number means. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In DeviceUtil, getSimSerialNumber asks ActivityCompat.checkSelfPermission about READ_PHONE_STATE. If the result is not 0 it returns "NULL". The 0 stands for PackageManager.PERMISSION_GRANTED. The fix is to import android.content.pm.PackageManager and compare against that constant. The value is the same, so the branch behaves exactly as before: any result other than granted still returns "NULL". The same cleanup runs across other files. Intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent flag becomes FLAG_UPDATE_CURRENT. Calendar field indices become MONTH and YEAR, the ringtone type becomes TYPE_NOTIFICATION, and the showSoftInput flag becomes SHOW_IMPLICIT.

I am not changing the literal "phone" service name or the permission string here. That keeps this file's edit to the one comparison. Those strings could also become Context and Manifest constants later, but they need a look first. No new test is strictly needed. If one exists, it should confirm that getSimSerialNumber still returns "NULL" when the permission is denied.